The key handler for the channel list calls library methods through short, unclear names: `k0` on the groups list and `d()` on the channel LiveData. Nobody can tell what these calls do without tracing them. The same kind of call is being moved to the real library API names across the app. This file should read the same way, so that jumping between groups at the list edges is easy to follow. Behaviour must not change.

In this handler, pressing up at the top of the channel list moves focus to `groupsList`. It sets `scrollDirection` to 1 and calls `k0` with `currentGroupIndex - 1`. Pressing down on the last channel does the same with `scrollDirection` 2 and `currentGroupIndex + 1`, then returns `handled`. It is guarded by checking that `itemPosition` equals `groupChannels.d().size() - 1` and that the next index is below `groupList.size()`. From how they are used, `k0` is probably RecyclerView's `scrollToPosition`, and `d()` is probably LiveData's `getValue()`. Other files are already being moved the same way, for example `channelListSource.getValue()` and `setOnChildViewHolderSelectedListener`.

I will rename the calls and leave everything else alone. The conditions, the index arithmetic, the order of `requestFocus` before the scroll, and the early return on the down path all stay the same. I will not also switch to `setSelectedPosition` or smooth scrolling, because that would change focus behaviour. `getValue()` can return null just as `d()` could, so I add no null handling. The rename needs to be checked against the `VerticalGridView` type of `groupsList`. A test should pin down that up on the first channel and down on the last channel still select the neighbouring group with the right `scrollDirection`, and that down on the last group does not.